When two users match, the screen that announces the match has three problems. It writes both users' server access tokens into the shared chat record, and the other participant reads that record. Those tokens should not be there. It also fails to find a conversation that already exists locally, because it looks it up by the wrong key. Finally, the listener it attaches to the chat list in Firebase keeps running after the screen closes. The screen should reuse an existing local conversation, keep tokens out of the chat record, and stop listening when it is destroyed.

The match screen starts from one of two intents, either a plain match or a "you choose" match. In both cases it tries to load the chat dialog from the local database with getDialogFromLocalDb. If nothing comes back, it queries Firebase for a chat whose participant_ids equals the other user's id joined with mine. When it has to create a new dialog, it fills a ChatDialogModel. That includes an access-token map holding my access_token from prefs and the other user's token from the match model, and the map is written to the chat record.

The local lookup calls db.getConversationByParticpantId. From its name, that method expects a single participant id. We pass it the combined "other,me" string, so it probably never matches and we always fall through to Firebase. I will pass only the other user's id. When the lookup succeeds, I will also set particpantId to that id. The Firebase path probably sets that field too, and the rest of the screen likely relies on it being filled no matter which path found the dialog; I still need to confirm that. The Firebase query keeps the combined key, because participant_ids is stored in that combined form.

The listener leak comes from an API subtlety. addChildEventListener is called on a Query (Chats ordered by participant_ids, equal to the key). onDestroy then calls removeEventListener on the root DatabaseReference. Firebase detaches a listener only from the same query it was attached to, so that removal does nothing. I will keep the Query in a field and remove the listener from it. Both fields are assigned together in getDialogFromFirebase, so the existing null check on mChatListener is enough to guard mChatQuery. ChatActivity has the same problem with its message listener and needs the same treatment. Its startMessageListener can run more than once, so it should also detach the old listener before attaching a new one.

For the tokens, I could drop the access-token map entirely. Other code may expect the map to have an entry for each participant, though, and keeping the keys avoids disturbing readers I have not checked. So I will keep both user ids as keys and give each an empty string. The chat record will then hold neither token. This has to happen in both creation branches, the mChooseModel one and the mMatchModel one. A short comment will explain why the values are blank, so nobody puts the tokens back. Any code that reads these tokens from the chat record, such as push delivery, will need a look, because it will now find empty strings.

There are some edge cases. If the local database has no conversation, behaviour stays as before: mChatDialog stays null and the Firebase query runs. If the screen is destroyed before getDialogFromFirebase ever runs, mChatListener is null and nothing is removed, which is correct.

A test should drive a match through to the dialog being added. It should then read the chat record from Firebase and assert that it contains neither user's server token. It should still check that participant_ids and the Users/<id>/chat_dialog_ids entry are written as before. A test that a conversation already stored locally is found, with no new dialog created, would pin the lookup-key fix. It is also worth checking that no listener stays attached after the activity is destroyed.